The employee tests break whenever the employee list, or the department picker reached from the employee editor, fills in a little later than the test expects. The tests read rows and tap them straight after the screen opens, so a slow load fails the test even though the app works. Opening an employee row should be as reliable as in the client and project tests. Nothing checks the employee list search either: typing part of an employee ID should shrink the visible list to the matches and also ask the server with that text.

Today the two tests that open an employee read the ListView under R.id.employee_list right after openSignedIn. They collect the R.id.textViewEmployeeListItemDisplayAs texts, find "SPark", and call performItemClick with a view from the adapter. Then they wait for EmployeeActivity to resume and assert it again. The first test also asserts that "SPark" is in the list before clicking. Nothing waits for the rows themselves, so if the list fills after a round trip to the fake server, the lookup finds nothing or indexOf returns -1 and the click goes to a row that does not exist.

The same steps — find the list, wait for the row, click it, wait for the target activity — are repeated in the client and project tests. So I want one shared helper in the RecordsSignedIn base class, openRow. It takes a supplier for the list, the text view id, the expected text and the activity class. The supplier matters: it gets the fragment and view again on each poll, not holding a ListView fetched too early, which may be replaced when the fragment sets itself up. Both employee cases become one openRow call. The display-as check on EmployeeDetailsViewFragment stays as it is. The helper has to own the waiting and the activity check, so the old assertTrue on the resumed activity can go.

The department picker test has the same race in a RecyclerView. It opens DepartmentTitleListActivity and asserts right away that the adapter holds exactly 1 item. I'll first runUntil the adapter is non-null and has more than zero items, and only then assert 1. The wait stops at "more than zero" on purpose, so a wrong count still fails the test and is not hidden by the wait.

For search, I'll seed two employees, SPark and RLee, and wait until both show, so the later narrowing really means something changed. The SearchView hangs off the toolbar menu item R.id.menu_item_employee_list_search. I'll get it through the resumed activity's R.id.toolbar, cast to the androidx Toolbar and androidx SearchView, and call setQuery("SPa", true) so the query is submitted, not just typed. Then I wait until the shown list is exactly ["SPark"]. I also check server.requests() for a request to the "Employee" controller whose body contains "SPa". That second assertion is what tells a server-side search apart from a purely local filter. If the request check fails, its message prints the whole request list, which helps when debugging. A small shownEmployees helper reads the row texts, so the waits and the final assertion use the same lookup.

Some edge cases. The search seeds leave out Employee_ID, so the fake server probably assigns keys; the test depends only on EmployeeID text. "SPa" is a prefix of "SPark" and matches nothing in "RLee", so the expected result is clear. The toolbar lookup assumes the menu is already inflated once the rows show; if not, that needs a wait as well.

Outside this file, openRow has to exist in RecordsSignedIn and be used in ClientJobsTest and ProjectJobsTest too. Those tests gain similar waits before reading RecyclerViews and contact lists. The test here should pin down three things: opening an employee lands on EmployeeActivity with the right record, the department picker shows exactly one entry once loaded, and search both narrows the list and sends the query to the server.